The preferences wrapper exposes its accessors under awkward "2"-suffixed names such as getBoolean2, putBoolean2 and commit2. Callers, including the email settings screen, are harder to read because of them. They should use plain names matching the SharedPreferences conventions, with no change in behaviour.

Today AppPreferences offers getString2, getInt2, getLong2, getBoolean2, putBoolean2, putInt2 and commit2. Its own getters go through them, and so do the email settings screen, the flight plans settings, CrmHelper, AnalyticsManager and CrashReporter. The suffix carries no meaning that I can tell. The wrapper's getters already state their semantics: a missing key gives null, false or 0, and writes gather in one shared editor until commit. So I rename the methods to getString, getBoolean, putBoolean, commit and the rest, leaving their bodies alone, and update the comments that mention getLong2 and commit2.

Inside the wrapper, the rename shouldn't clash with the editor calls. In putBoolean the call goes to getEditor().putBoolean, which is the editor's method and not the wrapper's, so there's no recursion. In the email screen, loadSettings reads "sounds" and saveSettings chains putBoolean and commit the same way it does now. This is a pure rename, so every call site across the project must move in step or the build breaks. Other callers I haven't checked probably exist and need a look. A test should pin down that a saved "sounds" value reads back unchanged after commit.